Tapping an item in the shopping cart detail screen only works if the cart's item view is a ListView. The click handler should open the edit item screen for any adapter-backed view, so the layout can change its list widget without breaking item taps.

In ShoppingCartDetailFragment, the OnItemClickListener casts its AdapterView parent to ListView. It keeps the result in a local `list` that shadows the outer `list` variable, and only then calls getItemAtPosition. The cast adds nothing, because getItemAtPosition is defined on AdapterView itself. It does tie the handler to one widget type. If the list widget in a layout is something else, such as a GridView, the cast would throw a ClassCastException on tap. I still need to check which layouts this fragment inflates.

The fix is to call parent.getItemAtPosition(position) directly. I won't move the cast to another widget type, and I won't reach back to the outer `list` reference. Both of those would keep the handler coupled to a specific view. Dropping the cast also removes the confusing shadowed variable. The rest of the handler stays unchanged: the ShoppingCartItem cast and the extras put on the ShoppingCartEditItemActivity intent, starting with imageUrl. A test should tap an item in whatever AdapterView the layout uses. It should check that the edit activity starts with the extras of the tapped item and not those of a neighbouring position.